The block WebViews (HTML blocks, embeds, the YouTube player) each wire up their own WebView and Chrome clients. As a result, tapped links, full-screen video and dark-mode text behave differently from block to block. I want one shared behaviour everywhere: a link the reader taps opens outside the app, embeds can go full screen, and dark pages show readable text.

The HTML block currently uses `darkWebViewClient(context, darkMode)` with a Boolean and a separate `webChromeClient(...)` helper. The YouTube view uses its own `YoutubeWebViewClient` and `YoutubeChromeClient`. Together these are several near-duplicate clients. I am moving all of them onto one open `BlockWebViewClient` and one open `BlockWebChromeClient`.

The WebView client takes the stored darkMode as an Int, where 2 means dark. This file therefore passes `if (darkMode) 2 else 1`, and the YouTube view passes 0, so it never gets the white-text script. It only opens links in the main frame that come with a user gesture, so the page's own redirects stay inside the WebView. The embed view switches to the shared Chrome client too. I am also moving hiltViewModel to the navigation.compose import, and the same import change is probably needed wherever the old path is still used.

A test should check three things: a tapped main-frame link starts an ACTION_VIEW intent, a gestureless load returns false, and onPageFinished sets the body colour white only when darkMode is 2.